Hurting one jaguar should make nearby jaguars join the attack on whoever hit it, as the goal setup intends. Right now only the jaguar that was hit fights back, and the same happens with the other mobs that are meant to call for help.

Right now the jaguar's retaliation goal is a HurtByTargetGoal with func_220794_a set to the jaguar's own class. As I read that goal, the call-for-help logic only looks for nearby mobs of the owner's class. The class array acts as a list of types to skip, not types to recruit. Passing this.getClass() therefore skips every candidate, so no other jaguar is ever alerted. Calling func_220794_a with an empty array keeps call-for-help switched on with no exclusions, which is what the comment above the line describes. A dedicated alert goal would also work, but it is heavier than fixing the argument.

The same pattern appears in many other entities, including the bighorn sheep, both alebrijes, the locusts, Charro Negro and SnowAhuizotl, so they all need the same fix. SnowAhuizotl's comment mentions "passing this class" and should be reworded. A test should check that hurting one jaguar makes other jaguars in range target the attacker, and that mobs of other classes stay unaffected.